When a chart's values are all positive, the plot's vertical axis can start above the smallest value, so the lowest points fall below the plot area instead of inside it. The rounding of the axis start is also imprecise for some non-round negative minimums. Whatever the sign of the data, the axis start should land on a multiple of the grid step that is at or below the smallest value, so every point is drawn inside the plot.

Right now each grid-step branch of PictureFactory computes chartMinValue by adding almost one step to the absolute value of minValue, dividing by the step, truncating to int and multiplying back. The sign is then restored when minValue is negative. This rounds the magnitude up, which suits negative data: for -3.2 with step 0.5 it gives 3.5 and then -3.5. For positive data, rounding up moves the start above the minimum, so 3.2 becomes 3.5 and points between 3.2 and 3.5 fall under the plot. The "step minus a little" trick is also only approximate. For a magnitude with more decimals than that margin covers, such as -3.05, the result truncates to 3.0, and the axis again starts above the minimum.

The cleaner rule is to floor the signed minimum to a multiple of the step, Math.floor(minValue / step) * step. That is always at or below the minimum, for any sign and any fraction. I still take Math.abs of it so that the existing sign-restoring block keeps working unchanged. A negative floor becomes positive and is negated back, and a positive one passes through. Exact multiples stay put, zero stays zero, and a small negative value between minus one step and zero goes to minus one step. I apply the same formula in all four branches, including the one where gridValue is computed, and I update the comments that describe the old rounding.

The test should draw series with a positive minimum, such as 3.2, as well as the existing negative one. It should then check that the orange and pink pixels all lie inside the plot, above y 330, and none below it.